The domain details screen and its adapters use cryptic one-letter or oddly styled names. There is `_TITLE`, a mutable per-instance field written like a constant. There are also parameters such as `d`, `a`, `b`, `k`, `v`, `l` and `v`, and a list field named `mDomain` that holds many domains. These make the code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In DomainDetailsFragment, `_TITLE` starts as the `TITLE` constant. onCreate overwrites it with the domain's name when that name is non-empty, and onViewCreated passes it to setTitle. The leading underscore and upper case make it read like a static constant, but it is per-instance state. That is misleading right next to the real `TITLE`. Following the `m` prefix the fields already use (mDomain, mDomainText, mStatus), I'll call it `mTitle`. The `d` parameter of newInstance becomes `domain`. The other classes have the same problem. In DomainDetailsListAdapter, whitelistAttributes takes `a` and `d`, the Attribute constructor takes `k`, `v` and `l`, and onCheckedChanged takes `b`; these get descriptive names. In DomainAdapter the list field `mDomain` becomes plural, to match what it holds.

This is purely a rename, so I won't restructure anything. I'll leave the public Attribute fields `Key`, `Value` and `LayoutType` alone, since other code may read them. I also won't touch the `mFragment` and `mArgs` locals. Every renamed identifier is private, a local or a parameter, so callers stay unaffected. Still, I should check that nothing else refers to `_TITLE` or DomainAdapter's `mDomain`. No new tests are needed. The app should build, and the title should still fall back to "Domain Details" when the domain name is empty.